The member chat screen decides whether a message is mine or the other party's by passing bare 0 and 1 into the message model. The model does declare named values for these, but their names talk about BLE and phone, which says nothing about the side of the conversation a message belongs to. The list adapter keeps its own private copy of the same two numbers. Readers have to remember that 1 means "mine" and 0 means "theirs" in three places, and they can drift apart. I want a single, clearly named definition of the two chat sides that the screen, adapter and model all share, with no change in behaviour.

Today the chat activity builds every Msg with a literal type. In setInitMsg and the history-style branch it compares chatMsg.f_id or message.f_id with SharedPreferencesUtil.getUserId and picks 1 for my own messages and 0 otherwise. The outgoing send path adds type 1. The "send_msg" and "get_msg" observer cases, along with the periodic runnable, add type 0. MemberchatAdapter turns type 1 into the right-hand "mine" layout with t_avatar and everything else into the left-hand "theirs" layout with f_avatar. It does this through its own private TYPE_MINE = 1 and TYPE_THEIRS = 0.

The numbers themselves are consistent. The problem is that their meaning is spread across three files. Msg already exposes TYPE_BLE = 0 and TYPE_PHONE = 1, but those names look left over from an unrelated use, so nobody reached for them. That is probably why the activity uses raw digits and the adapter defines its own copy. If someone edits one of the three places, the others will not follow.

I could just make the activity use the adapter's private constants by widening their visibility. But the type is a property of the message, not of the adapter, and the model already owns constants for this field. So I will rename the model's constants to TYPE_THEIRS (0) and TYPE_MINE (1) and keep their values. I will also update the Msg class comment and the no-arg constructor comment, which says type defaults to 0. Then I delete the adapter's private pair and point getItemViewType, onCreateViewHolder and the avatar choice at Msg.TYPE_MINE and Msg.TYPE_THEIRS. Every literal 0 and 1 passed as a type in the activity is replaced the same way. Because the values are unchanged, stored data and anything serialized with these ints keep working. Renaming TYPE_BLE and TYPE_PHONE does break any other code that still refers to those names, so I need to search the project for them before renaming. I have not checked that yet.

While I am in the observer switch, I will inline the single-use locals. These are login and model2 in "update_user" and "login", and newMessage and message in "send_msg" and "get_msg". Each was read once, so calling model.getLogin().getNumUsers() or model.getNewMessage().getMessage() directly reads the same thing in the same order. This is cosmetic only, and userNum and the appended messages come out the same.

I am deliberately not changing which side any message lands on. "send_msg" keeps producing the other party's type whatever the sender, just as before. Whether that case should look at the sender is a separate question that deserves its own look, and I do not want to mix it into a naming cleanup. The adapter still maps any type other than TYPE_MINE to the theirs layout. Msg.setType still accepts any int, which the class comment already states.

A test should pin the mapping down. A Msg with TYPE_MINE should get view type TYPE_MINE, the mine layout and t_avatar. TYPE_THEIRS, a default-constructed Msg and an out-of-range value like 2 should all fall to the theirs side with f_avatar. On the activity side, a history message whose f_id matches the stored user id should be TYPE_MINE and any other should be TYPE_THEIRS. A message sent from the input box should be TYPE_MINE.